The main screen activity, like most of the app's other activities, is written against short, unclear names: an activity base class called `u`, a permission check `a_2.a`, a helper field `adManager` of type `db` whose lifecycle methods are `a`, `b` and `c`, and a share builder chained through `com.a.c.j`. Nobody can tell what these do without digging, so every change to permissions, action-bar handling or the share flow is risky.

I want these activities to read in terms of the real support-library and Facebook SDK APIs. Behaviour must stay the same: permission checks, the hidden action bar, lifecycle forwarding, and the share-app dialog with the store link and promo picture.

Today `MainJobActivity` extends `android.support.v7.a.u`. In `onCreate` it calls `g().b()` after `setContentView` and the crop helper setup, which from context is how it hides the action bar. `lacksStoragePermission` checks WRITE and READ storage through `a_2.a(this, ...)` against `PackageManager.PERMISSION_GRANTED`, branching on `permissionType` 0, 1 or anything else. A field `adManager` of type `db` is built with `this`, and `onResume`, `onPause`, `onDestroy` and `onSaveInstanceState` forward to `a()`, `b()`, `c()` and `a(outState)`, each inside a try/catch that swallows everything. `shareApp` builds an object through a cast-heavy `com.a.c.j` chain, sets the Play Store link and the `adsimg/prsfbad.png` picture, and hands the result to `adManager.a(...)`.

The behaviour is fine. The problem is the names. What these calls do, and which library they belong to, is unclear. `adManager` is also a misleading name: the object's lifecycle and share-tracking role match the Facebook SDK's `UiLifecycleHelper`, not an ad manager. The share builder matches `FacebookDialog.ShareDialogBuilder`, with `setLink`, `setPicture` and `build`, and the pending-call tracking matches `trackPendingDialogCall(shareDialog.present())`. So I will name each piece by the API it really is: `AppCompatActivity`, `getSupportActionBar().hide()`, `ContextCompat.checkSelfPermission`, and `uiHelper` with `onResume`, `onPause`, `onDestroy` and `onSaveInstanceState`.

I am mapping one call to one call rather than restructuring. It would be tempting to collapse the three permission branches or drop the empty catch blocks, but either would change behaviour, and this work is meant to be a pure rename. The branching on `permissionType`, the try/catch wrappers and the order of calls relative to `super` all stay as they are. The helper is constructed with a null callback, which I take to match the old single-argument `db(this)`; that is probably right, but I should confirm it. The constant switch-case codes near the top are unrelated and stay untouched.

There is one edge case. `getSupportActionBar()` returns null if the activity's theme has no action bar, so `.hide()` would throw. The old `g().b()` presumably had the same exposure, so I am not adding or removing a null check. The theme is worth a quick look anyway. I also need to make sure the import for `UiLifecycleHelper` and `FacebookDialog` resolves in the build, and that `ContextCompat` comes from the same support library version the project already uses.

The same unclear names appear elsewhere, so the rename has to cover them too. `WebTaskActivity`, `PhotosGallary`, `Single4rmLink`, `Single4rmGall`, `Single4rmCam` and `Single4rmCrop` all extend `android.support.v7.a.u`. Several of them call `g().b()` or `a_2.a`, and they get the same treatment. `MainScreenTest` refers to `db.shared` to inspect recorded shares, so it must switch to `UiLifecycleHelper.shared`. Whatever test double provides that `shared` list needs to expose the same `link` and `picture` fields under the new type. Other places that reference `db` or `u` still need a search.

The test should pin down the share flow. After clearing `UiLifecycleHelper.shared` and clicking `mFeedBack`, the first recorded entry should carry the Play Store details link for the package and the picture `CustomAdsOnline.adsBaseUrl + "adsimg/prsfbad.png"`. The rate and more-apps intents checked in the same test should keep their exact data strings, which shows the rename did not disturb them. The test should also confirm that each activity still starts with its action bar hidden and that the storage permission checks return the same answers as before.